The scene, page, mode and slider handlers in the Stick3 device driver are cluttered with redundant casts. Each element is already held as a BaseElement, yet every property read, setValue and setName call is wrapped in a cast to BistateButton or ScrollingLabel. The per-scene branches also copy the button property into a throwaway local before comparing it. This makes the handlers hard to read and easy to get wrong when a branch is copied. I want the same logic written more plainly, with behaviour exactly as it is today.

Right now the device-feedback handlers walk the element list. Each entry is cast to BaseElement, and the code branches on be.getClass() equal to BistateButton.class or ScrollingLabel.class. Inside each branch, every call is made through a second cast: ((BistateButton) be).getProperty(...), ((ScrollingLabel) be).setValue(...), and so on. In the scene handler, each of the eight numbered scene branches also builds an Object o from String.valueOf of the STICK1_BUTTON property. It then checks it against the matching BUTTON_n keyword and sets "1" or "0". The page, mode and slider handlers do the same kind of casting around the STICK1_LABEL checks, and around the setValue and setName pairs that are wrapped in the isChanged/clearChanged guard.

The casts exist because the code was written as if getProperty, setValue and setName belonged only to the subclasses. The variable is already a BaseElement, and the code calls be.isChanged() and be.clearChanged() on it directly. I expect the other three methods are declared on BaseElement as well. I still need to confirm that before dropping the casts. If they live only on the subclasses, removing the casts would not compile. If a subclass overloads rather than overrides them, removing the casts could quietly pick a different method. So I will check the BaseElement signatures for getProperty, setValue(String) and setName(String) first. If they are overridden, dispatch is virtual and calling through BaseElement reaches the same implementation.

One alternative the code invites is to merge the eight scene branches into a single lookup from scene number to BUTTON_n keyword. That would shrink the method much more, but it changes control flow. Scenes outside -1 and 1 to 8 currently fall through untouched, and a lookup would have to reproduce that exactly. For now I will keep the branch structure and only strip the casts and the local variable o. Each branch will become a direct if/else on String.valueOf(be.getProperty(...)).equals(...). The class checks via getClass().equals(...) stay as they are, so subclasses of these widgets are still excluded, just as before.

Edge cases to keep intact: String.valueOf on a null property still gives "null", which won't match any keyword, so those buttons still get "0" in scenes 1 to 8. Scene -1 still sets every bistate button to "1", whatever its property. The changed-flag save and restore around each setValue/setName pair must stay byte-for-byte in place. That way device-driven label updates and the SELECT button rename still do not look like user edits. The order of setValue before setName is unchanged too.

Nothing outside this file should need to change, because the public surface stays the same. The imports of BistateButton and ScrollingLabel are still needed for the class comparisons, so they remain.

For tests, I want a check that runs scene updates 1 through 8 and -1 against a set of bistate buttons bound to different BUTTON_n values. It should assert exactly which ones end up "1". It should also check that ScrollingLabel elements tagged with STICK1_SCENE_VALUE, STICK1_PAGE_VALUE, STICK1_PAGE_SCENE_VALUE, STICK1_MODE_VALUE and STICK1_SLIDER_VALUE receive the expected "Scene : ", "Page : ", "Mode : " and "mode : level" text. Finally, it should confirm that an element which was not changed beforehand reports isChanged false after the update.